The ad video helpers in AdUtils are being renamed across the app so their names say what they actually do. The library home screen still calls the old resume, pause and mute helpers, so it will stop compiling once the rename lands. The screen needs to use the new names and keep its current ad video behaviour: resume on scroll-in, stop on scroll-out or when tracking becomes active, and mute sync.

The library home fragment drives its in-feed video ad through AdUtils in three places. In the scroll handling, it resumes playback with resumeVideo (passing the voice button, true and the ad data), and stops it with pauseVideo when the data source still holds the current URL and the player's screen is not 1. In the mute handler, it calls setVideoMute after updating the ad view, but only when adVideoPlayer is non-null and r() returns true. In setTrackActive(true), it calls pauseVideo on adVideoPlayer right after pausing the native ad. Other callers, such as the native ad controller, are moving to clearer names in the same pass, so these call sites have to follow.

I'll map resumeVideo to resumeAdVideo, both pauseVideo calls to resetAdPlayer, and setVideoMute to setMute, leaving every argument and guard as it is. The name resetAdPlayer suggests more than a pause, so I still need to check that the helper behind it does what these two spots expect. In setTrackActive, adVideoPlayer is passed without a null check, so the renamed helper has to tolerate null the way the old call did. A test should cover three things: scrolling the ad out of view while the player's screen is not 1 stops it, scrolling back resumes it with the ad data, and toggling mute reaches the player.